After choosing to log out from the home screen, the app still behaves as if "remember login" were on the next time the login screen opens. Logging out should reliably clear the remembered-login setting, so users are not signed back in or shown a saved login they just left.

Right now the logout confirmation in HSA clears a boolean named "save_login" in a private preferences file that is also called "save_login". The code's own comment says this is meant to stop the next ULA start from treating the login as saved. The login side probably reads and writes the flag somewhere else, most likely in the default shared preferences under the key from R.string.save_login_detail, so the logout write never reaches the value ULA checks. That needs a look in ULA to confirm. Creating a second named file would be the wrong fix. I will write to PreferenceManager.getDefaultSharedPreferences(this) under getString(R.string.save_login_detail), so both screens use one store and one key. I keep apply(), because the write only has to finish before ULA reads it. The CLEAR_TOP intent stays as it is.

A Robolectric test should log in through ULA using the Screens helpers, open HSA, and confirm the logout dialog. It should then check that the default preferences hold false for that key. It should also check that a fresh ULA does not treat the login as saved.